The foot-model loading code checks the disk cache before downloading, but its local variables are named `s` and `b1`, so it is hard to see what each one holds. They need descriptive names so maintainers can follow the cache check. Behaviour must not change.

Here the method builds a MyAjaxParams from footId with flag "0". It gets a StringBuilder from getHttp().getUrl with getCmd().GetFoot and appends params.getParamString(). It then asks getfBitmap().getDateFromDiskCache for the bytes stored under that string. When isFootScan is false it clears isFootModeDownload, and if nothing is cached it first shows the "模型加载中..." progress text. The comments already explain this, but `s` and `b1` make it harder to read. I'll rename them to `url` and `cachedModel`, which say what they hold: the request URL used as the cache key, and the cached model bytes.

This is a rename inside one method only. Before editing I still need to check that neither name clashes with a field or another local in that method. I'll make sure every use of the old names changes, including the null check. Any existing test of the cache-hit and cache-miss paths should pass unchanged. The progress text must show only on a miss when isFootScan is false.